In FailLoginDialog, the helper that fetches the application object is named getAlbumApp, but it returns a FenvaTecApplication. The name looks left over from an album example and misleads readers. Rename it so it matches the application class it returns, with no change in behaviour.

Right now FailLoginDialog has a private helper, getAlbumApp, that casts getContext().getApplicationContext() to FenvaTecApplication. initializeContentView uses it to get the shared reusable BinderFactory, which then creates a ViewBinder, inflates and binds the layout, and sets the content view. The name says "album", but nothing about albums happens here, so a reader could wrongly think some album-specific application class is involved. The name should match the type it returns.

I am renaming the method to getFenvaTecApp and updating its one caller in initializeContentView. The cast, the call to getReusableBinderFactory and the binding steps stay the same. The method is private, so no other class can call it by name, and no code in any other file needs to change. Similar dialogs or activities may have copied the same old name, and those are probably worth a look separately. A test gains nothing from this rename beyond checking that the dialog still builds its view through the shared binder factory.